DrawerSchemeVM no longer compiles against the current Service request API or the current SchemeItemWarrper constructor. Its scheme list, expert live-status and expert-sales requests are broken for now. It needs to build again and behave exactly as before: same endpoints, same arguments, same page label "首页-世界杯-推荐方案" and the same item positions. Other view models face the same API drift.

Right now the request blocks in DrawerSchemeVM call fetchSchemeList, getLivingByExpert and fetchExpertSalesByCategory unqualified. That relies on the service being the lambda's receiver. The request lambda now probably hands the service in as a parameter, so those calls no longer resolve. SchemeItemWarrper also seems to have renamed its parameters: pageName becomes sourcePage and positionOfPage becomes position. So the named arguments here fail too.

I'll qualify each call through the implicit single parameter, `it.`, which keeps each block a one-liner. KLotterySchemeVM uses the two-parameter form `_, service ->`. I still need to check which request overloads exist, but the single-parameter form seems to be what HomeSearchVM uses as well. The `it` in the later setSuccessAction blocks belongs to a separate lambda and still means the response, so livingStatus keeps reading it.data. I'll leave the arguments alone: playType, 16, mPage, mPageSize, orderBy "0", the empty filters, competitionIdText, and the expertId from bean.author?.id!! with category 1. I'll also keep index + loadedCount as the position. Other callers of SchemeItemWarrper probably need the same renames and are worth a search. A test should check that refreshed and appended pages still carry the right sourcePage and running position.